In the market, a category page should only stop refreshing and re-enable its own swipe when its own catalog arrives. Today a page reacts to catalog loads meant for other categories. Separately, downloaded books are given a wrong MIME type, so they are not recognised as EPUB files.

Today onBooksCatalogLoaded calls enableSwipe() unconditionally, before it checks event.getCategory() == category. Every page in the pager hears every BooksCatalogLoadedEvent. So when one category finishes loading, every page re-enables swipe, including a page whose own load is still running. That can let a user start a second refresh while the first is pending, or hide the loading state early. The fix is to move enableSwipe() inside the category check, so only the matching event ends the page's refresh. A failed load for this category still hits that branch, so swipe comes back on failure too. I'm keeping the single-handler shape rather than splitting events per category.

The download request uses "application/epub", which is not the registered type. I'm changing it to "application/epub+zip" so viewers and the download manager treat the file as an EPUB. Alongside this, the market pages move to the child fragment manager, and the tests check that leaving the market drops the pages and that coming back still lists the books in one grid.